The key handling in the game canvas compares against bare numbers everywhere: -6, -7, -5, -1 through -4, 42, 49 to 56, and a 16 that is written into lastKey whenever a key is released. Anyone reading keyPressed, keyReleased, the menu and dialog handlers or the cutscene code has to remember which number means which button, and a wrong digit would slip through unnoticed. I want those comparisons to read as named keys, so the input code can be understood and changed with confidence. Every key must keep doing exactly what it does today.

Right now every input path tests raw integers. keyPressed splits on x == -7 and x == -6 before the intro is dismissed, then switches on -5/53, -4/54, -3/52, -2/56, -1/50, 49 and 51 to set actionPressed, RIGHT, LEFT, DOWN, UP, autoCycleItems and fireHeld. keyReleased clears the same flags for the same codes and then sets lastKey to 16. The helpers handleDialogKey, handleMenuKey, handleTitleKey, handleHelpKey, handleConfirmKey and the level picker repeat these numbers. The tick code for the tally and boss dialog also reads lastKey against -6, -7, 42 and 16. The comments have to explain what the numbers mean, for example "key -6 or 42 (the Canvas star key code)". That shows the code itself does not say it.

Nothing is broken in behaviour. The problem is readability and how easily a mistake can creep in. The same meaning, such as "left soft key", is spelled -6 in a dozen places. A typo like -5 for -6 in one comparison would compile and quietly move an action to another button. I want one name per physical key, used at every comparison and case label.

The digit and star keys already have standard names on Canvas. KEY_NUM1 to KEY_NUM8 are 49 to 56 and KEY_STAR is 42, so I use those and do not define copies. The soft keys, the direction keys and the fire key are the negative device codes -6, -7, -1 to -4 and -5, and Canvas has no named constants for them. I need to declare KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and FIRE_KEY in the class if they are not there yet. They must be static final int with literal initialisers, because they appear as case labels and have to be compile-time constants. The 16 written on release is a sentinel meaning "no key is held", and the boss dialog checks it to hold pages longer. It gets a name as well, KEY_START. That name does not describe the sentinel role well, but the value must stay 16. I am not mapping to getGameAction, which would change which physical keys trigger what on some handsets. The goal is a pure rename.

Some edge cases need care. The sentinel 100 written into lastKey after a press has been consumed is a different kind of value, and I leave it as it is. handleDialogKey places the soft-right case after default, and handleConfirmKey lets the soft-left and fire case fall through into the group with default. Both orderings have to survive exactly. Duplicate case labels are a real risk: if two of my new constants ended up with the same value, the switches would stop compiling. That is a useful check in itself, but I must confirm every value against the number it replaces. I also need to make sure none of my names hides an inherited Canvas field with a different value.

The comments that still quote -7, -6 or 16 stay accurate, because the values do not change. I may leave them or reword them later, but they do not affect the code.

A test should press and release each former literal code and confirm the same flags and screens result as before. That covers soft-left dismissing the intro, soft-right opening the menu or closing dialogs, fire and 5 confirming, 2/8 and up/down moving cursors with their wrap limits, and the release path leaving lastKey at 16. It should also confirm that the boss dialog skips on soft-left or star and waits longer while the sentinel is set.